When I go back to the account management screen after my login has expired (for example because I signed in on another phone), the screen reloads, the reload fails and I get the "登陆失效" toast. After that the list I was already looking at can no longer draw its rows. The list should keep showing what it had until a reload succeeds. Separately, scanning a QR code from the vendor address that has no id should be refused with "无效的二维码,请确认" and not accepted. Both cases need tests so they stay fixed.

In AccountManage, onResume starts a worker thread that assigns the result of GetTerminalServiceStateInfoView straight to the datalist field. A new adapter is set only when that result is non-null. A failed reload returns null, but the assignment has already happened. The old adapter is still attached and reads datalist on the UI thread, so at the next layout pass it finds null and the rows cannot be drawn. The comment on the field describes this read-on-UI, write-on-worker split, and the split is where the bug comes from.

I'll keep the worker's result in a local final variable. Only when it is non-null do I post to the UI thread, and there I assign datalist and set the new AccountManageAdapter in the same runnable. That way the field changes only on the thread that reads it, and only together with a fresh adapter. A null result now leaves both the field and the adapter exactly as they were, which is none on the first load. I could make the adapter tolerate a null list instead, but then a failed reload would blank a list the user already had, which is the opposite of what we want. Synchronizing the field would still let a null through. I'll also update the field's comment to match.

The test should reproduce the real path. I seed a user, log in, build AccountManage through an ActivityController and wait for the first row. Then I call UserLogin_v2 directly over HttpTransportSE with the same phone and password, which stands in for a login on another phone and makes the current session stale. After that I pause and resume the screen and wait for the "登陆失效" toast. Because the failure only shows up when the adapter is asked for rows again, the test forces a relayout, waits until no layout is pending, and checks that the first row's car number still reads "湘A01103".

For the QR case, I'll add a scan of the bare vendor URL before the existing activation loop and assert the "无效的二维码,请确认" toast. The handling for that probably sits in the scanning code and still needs a look.